The client screens are full of explicit casts on service lookups and on beans read from view managers. Examples are `(PessoaServices) Services.getService(PessoaServices.class)` and `(Pessoa) viewManager.getBean()`. These lookups are already tied to the type being asked for, so the casts repeat what the call says. They add noise and can hide a real type mismatch behind a cast that looks harmless.

I want these redundant casts gone from the Pessoa information pane and the other editors that use the same pattern. Behaviour must not change: each service lookup and bean read must return the same object it returns now.

In `init()`, the Pessoa information pane looks up several services. These are `PessoaServices` (twice), `CidadeServices`, `EstadoServices`, `EnderecoServices`, `ContatoServices` and `PessoaLiberacaoTermoLgpdServices`. Each time it passes the class literal and then casts the result back to that same class. `getPessoa()` casts `viewManager.getBean()` to `Pessoa`, even though `viewManager` is built as `ViewManager<Pessoa>`. The comment at the top of `init` already says that `Services.getService` is cast to the requested class. So the type information is in the call itself, and the manual cast only repeats it.

The cause is probably older code written before the lookup and the view manager carried a type parameter. Then every call site needed a cast. I still need to confirm that `Services.getService` returns the requested type for a `Class<T>` argument, and that `ViewManager<T>.getBean()` returns `T`. Otherwise, dropping the casts either will not compile or will quietly change the static types. If either signature is still raw, it has to change along with the call sites.

I am not adding a typed helper per service or caching the services in fields. The simplest result is that every call site reads as a plain lookup and the typing lives in one place. The same pattern appears in `EntregaEditor`, `EnderecoEditor` and `SngpcVendaEditor`, and probably in other screens as well. There I drop casts such as `(Entrega) getEntity()`, `(Logradouro) chooserLogradouro.getEntity()` and `(Pessoa) getParentEntity()`. These work only if the editor base classes and the chooser are typed by entity. In `EntregaEditor`, the unused `OrcamentoPBM` import can go at the same time. A raw `new ViewManager(presentation)` in `SngpcVendaEditor` stays as it is for now, and `init` there carries no unchecked suppression.

The main edge case is a mismatched registration. The comment in `init` promises that a registered object of another type fails with `ClassCastException` at the lookup. With a generic return, a check still happens, either inside the lookup or as the compiler-inserted cast where the result is used. So that comment stays accurate, but I should check where the exception now surfaces. Chained calls such as `Services.getService(PessoaLiberacaoTermoLgpdServices.class).createPessoaLiberacaoInformationPane()` have to keep resolving to the right method on the specific service type, and not on some common supertype.

A test should show that each lookup in `init` returns the same registered service instance as before, and that the tabs are still added in order: endereços, contatos, observação, liberação. It should also show that `getPessoa()` returns the bean held by the view manager, and that registering an object of the wrong type under a service class still ends in `ClassCastException`. A clean compile with no new unchecked warnings in the touched files is the other check.